Device model checks across the app compare `getDeviceModel()` against bare integers 1, 2 and 3. Nobody can tell which product family each number means without digging, and the comments just say "model 3". These checks should name the device family they mean (VDP, IoT, VSU), so the intent is readable and the values stay consistent everywhere. Behaviour must not change.

In this presenter, three places test `device.getDeviceModel()` against the literal 3. The alarm-type flag loop skips model-3 devices, so they contribute no alarm types. `getAlarmType` only adds abilities such as the ring alert for devices that are not model 3. The alarm search window is widened by 5 seconds on each side for model 3. The same literals (1, 2, 3) are scattered across the alarm helper, the preview and playback presenters, the device icon switches, the password input checks and the device control view model. The icon mapping pairs 1 with the IDS icon, 2 with IoT and 3 with XVR, and the preview code ties model 3 to the VSU functions. I'm giving each value a named constant on `Device` and using it everywhere: `DEVICE_MODEL_VDP` for 1, `DEVICE_MODEL_IOT` for 2, `DEVICE_MODEL_VSU` for 3.

Putting the constants on `Device` keeps them next to `getDeviceModel()` and the existing `CONFIG_ABILITY_*` constants. An enum would force changes to how the model is stored and parsed. The constants must be compile-time `static final int` so they still work as `switch` case labels in `DeviceHelper` and from Kotlin. The values have to equal the old literals exactly, or icons, alarm lists and password rules would silently change. A good test feeds devices of each model through the alarm-type builder and the search-window logic and checks the results match the old behaviour, including the ±5000 ms window for VSU. I should also grep for remaining `getDeviceModel() ==` literals, and the "model 3" comments could probably be updated too.